The data-binding classes that apply our ColorScheme to views name their local color variables after old resource or theme keys rather than what they hold. In the no-orders binding, for example, the icon tint sits in a variable called colorSchemeCustomCardsStroke and the background color in colorSchemeBgThemeDependant. There is also an odd all-caps "SAFEUnbox" name. Other bindings use cryptic names like primaryOTMA. This makes the code hard to read and invites wiring the wrong color to a view. Please rename these locals after the ColorScheme getters they read, and keep behaviour the same.

In the no-orders binding, executeBindings declares locals for the unboxed noOrdersFound flag and four colors. When the 0x6L dirty bit is set and colorScheme is non-null, it fills them from getIconTintColor, getBackgroundColor, getTitleTextColor and getMessageTextColor. It then pushes them to boxImage through setImageStrokeColor, to mboundView0 as a ColorDrawable background, and to messageTxt and titleTxt as text colors. The logic is fine. The names are the problem: colorSchemeCustomCardsStroke holds the icon tint, colorSchemeBgThemeDependant holds the background, and colorSchemeTxtTitle and colorSchemeTxtMessage follow a different convention again. androidxDatabindingViewDataBindingSAFEUnboxNoOrdersFound has an odd capital run that is unclear in origin and breaks camelCase.

The cause is that the variable names no longer describe their values. A reader checking which color reaches which view has to trace each local back to its getter. That is how a future edit could, say, pass a background where a tint belongs. I'll name each local after its getter: colorSchemeIconTint, colorSchemeBackground, colorSchemeTitleText and colorSchemeMessageText. The flag becomes androidxDatabindingViewDataBindingSafeUnboxNoOrdersFound. I'm renaming rather than inlining the getter calls into the setters because the null guard on colorScheme and the zero defaults depend on the locals being set first and applied later. Inlining would either need repeated null checks or change what gets applied when colorScheme is null. Keeping the locals preserves the current fallback of 0 exactly.

The same rename has to run through the other bindings that follow this pattern. In the custom field option binding, colorSchemeCustomCardsBg becomes colorSchemeAccent and colorSchemeCustomCardsStroke becomes colorSchemeInactive, since they read getAccentColor and getInactiveColor. The radio-button bindings drop primaryOTMA, cOMMISSRCheckedColor and the long unchecked-color names for backgroundColor, checkedColor and uncheckedColor. One of them also has cOMMISRTextColor, which becomes textColor. In that binding uncheckedColor comes from getSecondaryColor, not getUncheckedColor, but the new name still describes its role in setRadioButtonColors. Other bindings probably share these names too, and I'll still need to search the project for leftovers.

For edge cases, the dirty-flag masks (0x5L, 0x6L, 0x42L, 0xaL, 0x30L and so on) and the branch structure must stay exactly as they are. So must the visibility values 0 and 8. I also need to keep each argument in the same position, especially the unchecked-then-checked order in setRadioButtonColors. A rename that swaps two identifiers there would compile and silently invert the colors. Each new name must also be unique within its method so nothing shadows or collides.

A test should pin down observable behaviour and stay blind to names. Bind a ColorScheme with distinct values for icon tint, background, title text and message text, then assert that each view gets the matching color. Also assert that a null colorScheme leaves the zero defaults. For the radio bindings, check that the checked and unchecked colors reach the right parameters. In the selected-option binding, check that the text color follows isSelected.